SessionState2 stores and returns the current selection as a project-local SelectionRange type. The rest of the selection code is moving to Compose's own Selection type. This class should hand back that same type, so callers get consistent values and no longer need mismatched casts.

Today getState reads stateCell and casts the value to SelectionRange. The doc comment says the result is null until one has been stored. The surrounding code is switching to androidx.compose.foundation.text.selection.Selection. ViewModelEventHandler now casts its incoming value to Selection and reads start and end as Selection.AnchorInfo. Once objects of that type sit in the cell, the SelectionRange cast would fail, so getState has to return Selection, and the comment has to name it too. I could keep SelectionRange as a wrapper, but that would mean converting at every boundary for no gain.

The null case stays the same: the cell starts as null and the cast passes null through. Code that writes to stateCell, and anything that still calls getState expecting SelectionRange, needs a look. A test should store a Selection and read it back, and check that getState returns null before anything is stored.